The blocking dispatcher in app.scheduler is built on the project's own dispatch layer: TaskDispatcher, ExecutionContext, a TaskHook marker and the SchedulerDefaults constants. That keeps it apart from kotlinx.coroutines. Code that expects a real CoroutineDispatcher taking a CoroutineContext cannot use it. Its pool sizes and blocking marker can also drift from the library's scheduler settings. We want BlockingDispatcher, and the DefaultScheduler and CoreDispatcher it relies on, to be ordinary coroutine dispatchers. Blocking work should still share the default pool, and the limitedParallelism behaviour should stay the same.

Today BlockingDispatcher extends TaskDispatcher. Both dispatch and dispatchYield hand the block to DefaultScheduler.instance.dispatchTask with SchedulerDefaults.blockingHook, and the only difference is the tail flag (false or true). limitedParallelism runs ParallelismChecks.check. It returns this when the request is at or above SchedulerDefaults.maxPoolSize and otherwise defers to super. The problem is that every type in the chain is homegrown, from the context parameter to the hook to the pool constants, so nothing here fits kotlinx.coroutines.

I am switching the base class to CoroutineDispatcher and the context parameter to CoroutineContext. Blocking work gets tagged with TasksKt.BlockingContext, which replaces the hook. The check becomes LimitedDispatcherKt.checkParallelism, and the threshold becomes TasksKt.MAX_POOL_SIZE. I could add an adapter that wraps the old TaskDispatcher, but that would keep two parallel type systems alive. Swapping the types directly is cleaner, because CoreDispatcher already delegates to a scheduler that can become CoroutineScheduler. The comparison against the max pool size, rather than the core size, is kept on purpose. DefaultScheduler still compares against CORE_POOL_SIZE.

This change has to land together with several other files. DefaultScheduler must take the TasksKt pool constants. CoreDispatcher needs dispatchTask to accept a TaskContext. SchedulerTask and RunnableTask need to carry a TaskContext and call afterTask. The continuation interface's getContext must return CoroutineContext. Any remaining users of TaskHook, SchedulerDefaults or ExecutionContext still need a look. Tests should pin four things: limitedParallelism returns the same instance at exactly MAX_POOL_SIZE and above, and a limited view below it. Invalid parallelism is still rejected. Blocking tasks reach the shared scheduler with BlockingContext. The yield path passes the tail flag as true.